The loop in LocalPushReceiver that walks the comma-separated "type" extra puts each token into a variable called temp. The name hides what the value is. It should be named for what it holds, a push display type, and the bar/popup/toast handling should behave exactly as it does now.

Today the onReceive path in LocalPushReceiver splits the "type" extra on commas with a StringTokenizer. It stores each token in temp and compares it against "bar", "popup" and "toast". Those values call setNotification, the isRunningThisActivity switch, or setToast. The meaningless name makes this branching harder to read. I also want it to match C2DMReceiver, which has the same loop and should use the same name, type.

This is a pure rename inside the while loop, so I am not restructuring the branches or changing the comparisons. The only risk is shadowing or a clash. "type" is only used there as a string literal, not as an existing local in this block, but I should still check the enclosing method for a clash. No behaviour changes. A test should pass unchanged, for example one where "bar,toast" triggers both the notification and the toast and an unknown token does nothing.